The friend list adapter reads its rows from the `friends` field of `fds`. That field is being renamed to `arrayList` on the owning class, so the adapter has to follow. The row count and the row contents must keep coming from that same live list, and the online/offline display must keep working as it does now.

Right now `getCount` returns `fds.friends.size()` and `getView` casts `fds.friends.get(pos)` to `GuildInfo`. It then treats `level == 1` as online. The list field on the object behind `fds` is being renamed to `arrayList`, so these two reads would no longer compile against it. I'm pointing both at `fds.arrayList`. I'm also updating the comment in `getCount` so it still names the list the adapter depends on. That comment matters because the count is read live, and whoever changes the list still has to notify the adapter. I'm not keeping the old name or adding an alias. Two names for one list would invite drift.

The rest of the project probably has other places that touch `friends`. They need a search and the same rename. The places that fill the list and then notify the adapter matter most. A check should confirm that the row count equals the list size, and that a friend at level 1 still shows as online while other levels show grey.